The explore tests only cover web items (type 2 entries that link to an article) by editing the prefetched page in the response cache by hand. The stub API never serves such an item itself, so the live feed and its paging never show one. The stub feed should include a web item ("Festival guide", linking to the e1-r1 review page), and the tests should be able to choose how many entries a page holds. That way both the paged live feed and the offline cached feed show the item as the app really receives it, and tapping it still opens the in-app browser.

The explore test today checks web items only in its offline part. After the prefetch task fills the response cache, it parses the cached "explore?page=1" with Gson and appends a hand-built object named "Festival guide", type 2, with a review URL, to the contents of the third section. Then it writes the page back and stops the server. The item therefore never comes from the stub API. The paged live feed never meets a web item, and the cached check really tests our own edit to the cache. The counts also follow that edit: 8 items offline, the web card at position 6, and "Winter Book Fair" left out because it belongs to page 2.

I want the stub API to serve the web item as part of the feed, after the last event, so the test reads the same data the app would. Once the feed carries it, how it splits into pages depends on the stub's page size. So I am making that size a static value on ApiServer that tests can set. Other tests also set static knobs on ApiServer, such as accessTokenSeconds. Another option is to hard-code a split that puts the web item on page 2. That would tie the stub to this one test, and the cached check would then need page 2 in the cache. A knob is cleaner.

The live-feed test now sets ApiServer.pageSize to 3 and restores the old value in a finally block. It moves its body into a private feedPages method so the try/finally stays short. With three entries per page, page 1 still comes to 7 adapter items, so the existing checks against 7 stay correct, including the one after pull-to-refresh. Loading more now adds two items, the last event and the web item, so the wait becomes 9. The end of the list now shows "Festival guide" instead of "Winter Book Fair". The restore in finally matters because the value is static and shared. If it leaked, the later cached-feed test and other test classes would page differently.

The cached-feed test keeps the default page size, which is probably large enough to hold all four events and the web item on page 1. The count there becomes 9: banner, week group, title, four events, the web item, and the footer. The web card moves to adapter position 7. The assertion that "Winter Book Fair" is absent no longer fits, because that event now sits on the cached page, so I am dropping it. The hand edit of the cache goes too, along with the Gson, JsonArray, JsonObject and assertFalse imports. The browser intent checks stay as they are: InternalWebviewScreen, with the review URL for e1-r1.

Other changes to ApiServer, like the token lifetime and extra tickets, touch other test classes. Those tests are updated next to this one, and I should check that no other test asserts on the explore item counts or on where Winter Book Fair sits. The stub's web entry must match the fields the removed code built: id, name, type 2 and url. Otherwise the adapter may not render it as a web card.

The tests should pin down three things. First, at a page size of 3 the second page brings exactly the last event and the web item. Second, a full cached page offline holds 9 items and puts the web card at position 7. Third, tapping that card starts InternalWebviewScreen with the review URL, all without touching the cache.